The admin tests walk an estate admin from the hub down to a house and its residents, and they cover adding a resident. The other things an admin does with an existing resident have no coverage at all: renewing the lease (续租), moving them to another house in the same unit (换房), and deregistering them (注销). A regression in any of these would go unnoticed. I want one end-to-end test that does all three the way a person would, and then checks that the stored user-house record really changes each time.

Today the test class has a private helper, housePage(houseNo). It logs into the admin hub, taps 门禁管理, and walks down through buildings and then "1单元". Once the houses list shows the requested number, it taps that number and returns the resident page. That is enough for the two existing tests, which each visit one house once. The new scenario needs to come back to the houses list after a move and open a different house. Walking the whole path from login again would be slow and would probably leave extra activities around. So I split the helper in two. housesOfUnit() walks to the unit's houses and waits for "101", which both 101 and 102 share a list with. A static housePage(houses, houseNo) taps a house on a list I already hold. I update the two existing tests to call housePage(housesOfUnit(), …), so they keep their current behaviour.

The scenario starts at house 102 and opens 王五's resident page. For the renewal, tapping 续租 shows a TimePickerDialog from the jzxiang picker library as a fragment. I look it up by the tag "all" on the activity's support fragment manager. That tag is my reading of how the screen shows the dialog, and it still needs a check against the resident screen's code. I don't drive the picker's internals. I search its decor view recursively for the first NumberPicker, assume that is the year column, and bump it by one. Then I click the view with text 确认, which I found before the bump. The check is on the server, not the UI: the end_date of user_houses record "uh2" has to start with next year followed by "-". That is Calendar's current year plus one, because the picker probably opens on today. If the first NumberPicker turns out not to be the year, this assertion fails loudly rather than passing by accident. The list I collect the confirm view into is oddly named years; it only holds the confirm button.

For the move, tapping 换房 opens a chooser. That chooser must list the unit's other houses and leave out the resident's current one. I assert that "101" appears and "102" does not. Choosing 101 brings up an AlertDialog. A small confirm() helper takes ShadowDialog.getLatestDialog(), clicks BUTTON_POSITIVE, and idles the main looper. After the activity finishes, the record's house_id must be "h1". That assumes h1 is house 101 in the fake server's seed data, which I should confirm.

For leaving, I reuse the houses list I kept from the start. I open 101, wait for 王五 to show up there, which also proves the move is reflected on the server side, and open the resident page again. I tap 注销, confirm, wait for the page to finish, and expect byId("user_houses", "uh2") to return null.

The edge cases are mostly about timing and dialogs. The end_date check goes through Host.until so that asynchronous requests can land. confirm() depends on the latest dialog being the AlertDialog from android.support.v7. If the screen used the platform AlertDialog instead, the cast would fail, so that type needs checking. Renewing across a year boundary is handled because I compare against Calendar at test time.

Beyond the test itself, I need imports for DialogInterface, the v7 AlertDialog, NumberPicker, TimePickerDialog, ShadowDialog and Calendar. findYear uses ViewGroup, and it needs a look whether that is already imported. The test should pin down three things: renewal changes end_date, the move changes house_id and hides the current house from the choices, and deregistration deletes the record.